The tablet enrollment screen's background tasks still use the old Course model, the old settings store and the old preference key holder. The rest of the app is moving to ClassSection and to a single shared store and key set. The course-details loader should build and behave as before, still sending users with no saved password to the login screen.

Today LoadCourseDetailsTask takes a Course in its constructor. When the fetch finishes, it first clears the details-loading flag. It then checks TabletEnrollmentScreen.requiresAuthentication together with HttpUtil.isBlank on SettingsStore.getInstance().get(PreferenceKeys.authPassword). If both hold, it calls showLoginScreen; otherwise it goes on to handle the result. Course, SettingsStore and PreferenceKeys are all being replaced, so this class has to follow along with its siblings. Those are LoadClassListTask, DropCourseTask, AddCourseTask, AddWaitlistTask, DropFromCartTask and CheckEnrollmentTask, which get the same treatment.

I'll change the constructor's course parameter to ClassSection. I'll read authPassword through PreferenceStore.getInstance(), whose package name is unclear but is what the other tasks use, with the key from IntentExtras. The condition stays exactly the same, so the login redirect behaves as it does now. LoadClassListTask casts classes.get(0) to ClassSection before building this task. The type of AppState.selectedCourse probably needs a look so that the assignment still compiles. Swapping the Course import for ClassSection leaves a second, identical ClassSection import. Java ignores an identical duplicate single-type import, so it compiles, though it is worth tidying. A test should check three cases: a blank stored password with authentication required still opens the login screen, a non-blank one proceeds to the details, and the constructor accepts a ClassSection.